The artist list adapter no longer matches the shared base list adapter and view holder it extends. Its overrides and helper calls use names the base classes no longer provide, and its view-binding annotations carry no view ids, so line1 and line2 cannot be tied to their views. The artist rows should compile against the current base API, bind the image and both text lines to the right views, and keep reporting taps as they do now.

Right now ArtistAdapter overrides getLayoutId(), and its ViewHolder overrides bind(Object). Its click handler checks isPositionValid() and reads getItemPosition(). The shared base adapter and holder use different names, and the other adapters built on BaseListAdapter are moving to them too: getLayoutResId(), bindItem(Object), hasValidPosition() and getAdapterPosition(). So this class has to follow. Otherwise its @Override methods override nothing, and the class does not compile.

The bindings are the other problem. A bare @BindView tells the binding nothing about which view to look up. The declaration "TextView line1, line2" under a single annotation would give both fields the same annotation anyway. I'll give imageView R.id.imageView and split line1 and line2 into separate fields, each with its own annotation. line1's id probably comes from the base module's resources, so it should point at com.norledor.base.R.id.line1. line2 can use the app's R.id.line2.

The behaviour stays as it is. bindItem still casts to TrackRecord, so any non-TrackRecord item still throws ClassCastException. A tap still reaches itemClickListener only while the position check holds, and refreshClickState() still runs either way. Only the names change, so comments that mention the old position check need to be updated too. A test should confirm three things: inflating item_album binds all three views, a tap on a bound row reports the adapter position and the matching TrackRecord, and a tap at an invalid position never calls the listener.